The shared Logger is moving to descriptive method and parameter names: `Logger.debug` instead of `Logger.d`, and `sendToDatadog` instead of `report` on `Logger.error`. The community profile screen still uses the old short form, so it must follow or it falls out of step with the rest of the app. Separately, the screen's "edit profile" and "message this user" flows are private. Their failure paths (no logged-in user, URL or channel not built, exceptions) cannot be exercised directly from tests in the module. They should be reachable from module tests without becoming public API.

Today CommunityProfileActivity logs through `Logger.d` in every place it gives up. It does so when the parsed `userId` is blank and the activity finishes before setting content. It does so in `handleEditProfile` when the edit-profile URL cannot be built or an exception is caught. It does so in `navigateToDm` when the current user or its `userId` is null, when the DM channel cannot be created, when the DM URL cannot be built, and when an exception is caught. The logging API is probably changing underneath it, since `CreateDmChannelUseCase` and `CommunitySearchViewModel` are moving to `Logger.debug` too. This file has to be migrated in the same pass. Every call here is a debug call, and none uses `Logger.error`, so the `report` to `sendToDatadog` rename does not touch this file. The message strings and the `throwable` argument stay exactly as they are. Only the method name changes.

The second need is testability. `handleEditProfile` and `navigateToDm` are private suspend functions, so a test can only reach them by driving the UI. I'm making them `internal` rather than public. That keeps them visible to tests in the same module while keeping them out of any other module's surface. I prefer this to building a test seam around the activity, because the functions already take plain inputs and depend on an injected `loggedInUserUseCase`, which a test can fake.

Tests should pin down several behaviours. First, `navigateToDm` returns early and starts nothing both when `fetchLoggedInUser` gives null and when it gives a user whose `userId` is null. Second, a null channel or a null URL leads to a logged message rather than a navigation. Third, an exception from the use case is caught and does not escape either function. Finally, a blank `userId` makes the activity finish. I still need to check the rest of the project for remaining `Logger.d` and `report =` call sites so nothing is left on the old names.